There are three problems on the edition table of contents screen. When polling finds a newer version of the open edition, the cover pager jumps away from the page the reader was on. When another edition is fetched while the screen is paused, resuming refreshes only the article list, so the covers and page indicator still show the old edition. The update dialog is also the wrong way round: a forced update can be dismissed and an optional one cannot. The reader should stay on the same cover, see the new covers after resuming, and be unable to skip a forced update.

In `onNewEdition` the code saves `viewPager.getCurrentItem()`, detaches the page listener and calls `setCurrentItem` on the pager. Only after that does it call `setupViewPager()` and `setupPageIndicator()`. The restore therefore runs against the old adapter, and the rebuild that follows probably puts the pager back on its first page. The fix is to reorder: rebuild the pager and indicator first, then, with the listener detached, set the saved item on the new adapter, so no list scroll or tracking event fires. After that I reattach `getPageChangedListener` and call `setSelectedIndex` on the `PageIndicator` so the indicator matches the pager.

I read the index for `setSelectedIndex` back from `viewPager.getCurrentItem()` rather than using the saved value. If the new edition has fewer covers, the pager probably clamps the index, and the indicator should follow wherever the pager actually lands.

`onResume` replaces `edition` with `SingleEditionFetcher.getInstance().getLastEdition()` and only calls `refreshListView`. I keep a reference to the edition that was shown before the pause. If the fetched one is non-null and a different object, I route it through `editionUpdatedListener.onNewEdition` so the pager, indicator, list and date are all rebuilt in one place. If it is the same object I only refresh the list, and null still does nothing. The check is by reference, so a re-fetched copy of the same edition also rebuilds, which is harmless. I prefer reusing the listener over copying its rebuild steps into `onResume`.

The update dialog passes `isForceUpdate` straight into `setCancelable`, which is inverted. It should be `!isForceUpdate`, and the comment needs to say that a forced update can't be cancelled. A list header height elsewhere is being aligned to 55dp in the same effort. Tests should pin down three things: after a newer version is polled in, the pager stays on cover 1; after resuming with a different edition, the covers are replaced; and a forced update dialog is not cancellable.